When a user uploads a profile picture from the older screens, the object key in the uploads bucket is currently built under a folder named after the session token ("profilepic/tok-42/…"). It should be grouped under the user's own identifier instead, e.g. "profilepic/ak7/ak7-….jpeg". That keeps keys stable and traceable to the user across sessions.

Today the upload intent handed to the service carries a filename extra whose middle segment is the auth token (tok-42 in the test). The leaf name already starts with the user id ak7 followed by digits and dashes, probably a timestamp. Because the folder comes from the token, each new session would scatter one user's pictures across different prefixes, and the token ends up in the bucket key. The fix is to take the folder from the same user id already used for the leaf name rather than from the token. I'm not inventing a new naming scheme, so the DL Image action, the PARAM2 path and the bucket extras stay as they are.

The code that builds the filename extra, probably in the screen or helper that starts the upload, needs that one change. Any backend or consumer code that reads "profilepic/<token>/" prefixes still needs a look. The test should pin down that the key matches profilepic/ak7/ak7 followed by digits or dashes and then .jpeg, and that the token no longer appears in the key.